The shader optimizer's retry counter for short results is never reset. After two retries in total, across all shaders, every later short result is reported as a failure straight away. Each shader should get its own two retries, so that early shaders do not use up the budget for later ones.

In SourceReader, `attempt` is a field that starts at 0. It is incremented when a short result comes back and a retry is allowed. Nothing ever sets it back to zero. The counter therefore builds up across every shader the reader handles. Once it has counted two retries in total, a later shader whose first result is short goes straight to the "Could not optimize" toast without any retry. The budget is meant to be per shader, so the count has to start over whenever the current shader reaches a final outcome.

The current shader reaches a final outcome in two places. The first is the give-up branch after the retries are spent, where the toast is shown. The second is the outer else, where the result is accepted (or shows up as an "Error:" message). I reset `attempt` to 0 at the start of each of those branches and leave the increment path as it is.

I keep the existing field rather than making it a local or a parameter, because the retry flow probably re-enters the reader and needs the count to survive between calls. The field's comment also needs updating, since it currently describes the never-reset behaviour.

A test should run a third shader after two earlier shaders have each used up their retries. That third shader should still be retried before it is reported as failing.